Updating a device's camera count does not persist correctly: the value is copied onto the stored record, but that record is never saved. Separately, updating the SD capacity for an unknown device UUID crashes with a NullPointerException. Both should behave sensibly so device data stays reliable.

In the camCount update, the code looks up the stored Device by its UUID and copies the caller's camCount onto retDevice. It then calls dao.save(device), which writes the caller's object instead of the looked-up row. So the copy onto retDevice does nothing. The intent is clearly to update the existing row's camCount while keeping its other fields. I'll save retDevice instead. That fits the existing null guard, which only proceeds when a stored row exists.

In updateSdCapacity, the same kind of query runs with limit(1).unique(), but there is no null check. When no row matches devUuid, retDevice is null and assigning sdCapacity throws. I'll add an early return when retDevice is null, matching how the other method treats an unknown device: there is nothing to update. Tests should confirm that a camCount update changes only that field on the stored row, and that calling updateSdCapacity with an unknown UUID returns without throwing and without writing anything.